Tapping the filter button in the rent order list opens the filter bottom sheet, but it closes again at once, so users cannot filter orders by status or vehicle number. The sheet should stay open until the user dismisses it. The screen should also compile cleanly with the current status view and Kotlin toolchain.

In showFilterDlg, after filterBottomSheet.show(childFragmentManager, "FILTER_SHEET"), the code calls filterBottomSheet.onDismiss(filterDlgInterface) and onCancel(filterDlgInterface). These are the sheet's own lifecycle callbacks, not listener setters, so invoking them runs its dismiss handling right away and the sheet closes the moment it appears. The fix is to stop calling them. filterDlgInterface only logs, so nothing depends on it. I keep it and update its doc comment, which wrongly says it is passed to those callbacks, so nobody wires it back in. If logging on dismiss is wanted later, a real listener on the sheet would be the right hook. A test should open the filter and check the sheet is still showing afterwards, and that a second tap dismisses it.

While here, I fix compile issues. RentOrderStatusView now exposes status as a property, so bind assigns statusView.status instead of calling setStatus, as the details fragment does. The when over the paging ApiResult inside collect needs an else branch to be exhaustive, probably because ApiResult has more cases than Success and Error.